The shared player view model and several other classes now expose their state as Kotlin properties instead of getter methods. The cast control screen still calls the old accessors for the live video, the tunnel videos, the next, previous and current videos, so it no longer matches that API and probably does not compile. The screen should read the same values through property access and behave as it does today: the same queue loaded for live and replay content, the same tunnel panel contents, the same next and previous handling, and the same progress updates.

Today the cast control activity reaches into playerViewModel through method calls: getLiveVideo() and getTunnelVideos() when loading a Video into the cast queue, getTunnelVideos() when filling the tunnel panel for a replay, getNextVideo() and getPreviousVideo() in prepareNextVideo and preparePreviousVideo, and getCurrentVideo() in updateProgress. The view model's API is moving to Kotlin properties, and so are other classes: in the main activity presenter, item.isLive(), getViewWeakReference() and getUserVisitCount() become isLive, viewWeakReference and userVisitCount. The old calls here no longer match, so I need to switch them to liveVideo, tunnelVideos, nextVideo, previousVideo and currentVideo.

I'm keeping this a pure call-site rename rather than reworking how the activity gets its data. The surrounding logic stays put: a live video is still queued with listOfNotNull around liveVideo, so a null live video still gives an empty tunnel. Replays still get the full tunnel list. The next video's autoplay list still drops the first tunnel entry, while the previous video keeps the whole list. updateProgress still returns early when currentVideo is null. Because these are now properties, they may be computed getters that do work on every read. prepareNextVideo and preparePreviousVideo read tunnelVideos once into a local, so that does not change. Whether each property computes exactly what its old getter did is in the view model itself, and that still needs a look.

I also need imports for PlayerViewModel from the androidtv player compose package, TunnelItem, and CastViewModel. The view model type probably moved or now resolves ambiguously, so the imports have to be explicit. I should confirm those are the intended classes and not same-named ones from elsewhere. The other callers of the renamed accessors across the project need the same treatment. Some of them are in the presenter, which is updated alongside this. Any remaining get-style calls would surface as compile errors.

A test should confirm that loading a live Video queues only the live video, or an empty list when none exists, and that a replay queues the full tunnel list. The next-video click should load with the tunnel minus its first entry, and the previous-video click with the full tunnel. With no next or previous video, those branches should be skipped. Progress updates should stop quietly when there is no current video.